Single-argument callbacks in this package are typed with a local interface, Callback1. Kotlin's Compose and runtime APIs expect kotlin.jvm.functions.Function1. This includes DisposableEffect, ToolOverview, SuffixedField, and the snapshot read observer. Callbacks should use the standard Kotlin function type so they pass straight through to those APIs without a mismatch.

Right now Decorations.hostView takes a Callback1, and so do the helpers around it. Effects.disposable, UiHelpersKt.ToolOverviewScreen and labeledField all accept one. Effects.disposableEffect takes a ComposableLambda1 instead. These helpers then hand the argument directly to real Kotlin APIs such as EffectsKt.DisposableEffect and ToolsTabKt.ToolOverview, which expect Function1. Classes like ViewModelCallback, StateSetterLambda, StateUpdater, CallbackBox, SlotDisposer and IndexedLambda implement Callback1. So whether a lambda fits depends on Callback1 lining up with Function1, which is fragile. I could add a bridging adapter, but that wraps every call. Using Function1 everywhere is simpler and removes the mismatch.

In this file, the only change is importing Function1 and retyping hostView's callback parameter. hostView still throws. Every implementer, field, parameter and cast that names Callback1 must switch at the same time, including the cast in SwitchLambda2 and the fields in CategoryRow and ListItemLambda. Callback1 probably ends up unused and needs a check. A test should confirm that ToolOverviewScreen and disposable accept these lambdas and invoke them without a ClassCastException.